The task API call builders declare inconsistent return types. SetBookmarkCall and several siblings claim to return a NoOpViewConsumer wrapper, yet they return the API service's call unchanged. Others use a raw SwitBaseResult. All of them should declare the Retrofit Call they actually produce, so callers get an honest, consistent type.

SetBookmarkCall is a function from BaseRepo<TaskRepo.ApiService> to NoOpViewConsumer<SwitBaseResult<*>>. Its body only forwards to repo.apiService.setV5Bookmark(wsID, taskID, "prj"). The declared type therefore probably no longer matches what the service method returns. Sibling builders have the same mismatch: ShareToChannelCall, SetMultiTagsCall, RequestSubtasksCall and DeleteMessageRequest. Others, such as DeleteByTaskIdCall and the multi-channel share requests, use a bare SwitBaseResult without its type argument. I want all of them typed as retrofit2.Call<SwitBaseResult<...>>. Adapting each one by wrapping the call in a consumer would keep a layer nothing needs. Declaring the real Call type is simpler and matches the builders that already import retrofit2.Call.

In this file, I swap the NoOpViewConsumer import for retrofit2.Call and change both the supertype and the invoke signature to Call<SwitBaseResult<*>>. The arguments, including the fixed "prj" type, stay the same. The ApiService declaration of setV5Bookmark probably needs to return that same Call type. Call sites that consumed the old wrapper also need a look. A compile check, plus a test that invoke passes wsID, taskID and "prj" through unchanged, would pin this down.